Some dependencies in the DI container (the config repository, router, screen provider, navigator holder and credentials repository) are exposed as Lazy wrappers, so every consumer has to unwrap them with `.value`. They should be read directly as plain properties that are still created lazily. The flow dependencies provider must build correctly against that.

Today `DependenciesProvider.invoke()` builds `FlowDependencies` with named arguments. It unwraps most sources with `.value`: `dataModule.configRepository`, `navigationModule.router`, `screenProvider` and `navigatorHolder`, plus the container's `activityProvider` and several coordinator and analytics entries, while `credentialsRepository` and `logger` are passed without it. The container is moving `credentialsRepository` to a `by lazy` delegate, and the data and navigation module entries probably get the same treatment. Once that happens, those reads yield the instance itself and `.value` no longer applies. The other sibling providers and `DiComponent`'s companion accessor need the same adjustment. The unused duplicate `routerDependencies` entry can go too, since `ciceroneDependencies` already uses `RouterDependenciesProvider`.

The coordinator, analytics, domain and activity entries stay as Lazy, so they keep `.value`. I am passing arguments positionally here, which makes the order the only thing tying values to parameters. So I keep exactly the order already used: config, router, screen provider, exit coordinator, error analytics, credentials, bid coordinator, auth manager, logout manager, navigator holder, analytics, logger, activity provider. That order still needs a check against the `FlowDependencies` constructor, because two parameters of compatible types could silently swap. A test should build the flow dependencies from a container and assert that each field is the same instance the container exposes.